The desktop folder view misbehaves in a few situations. Tapping an item that is still loading treats it as ready and tries to open it. A refresh keeps running after the current folder has changed underneath it, or after a deleted child folder has been closed. When the fragment is destroyed, the folders on its stack keep notifying it. The view should ignore loading items, stop working on stale folders, and stop listening once it is gone.

In the item click handler, a non-null item is cast to DbFolderObject and its proto is read right away. A list item that is still loading passes the null check and is used as if ready. I'll also skip items whose isLoading() is true, so a tap on them plays no transition, just like a null item. The refresh path captures the current folder and then calls checkFolderAccess(), which can probably close or replace the folder on the stack. The code then goes on with the captured folder anyway. After that call I'll compare getCurrentFolder().getFolder() with the captured folder and return if they differ. The same reasoning applies once closeFolder() runs for a deleted child: setting the title and doing later work for a closed folder is wrong, so I return there as well.

The fragment registers itself as an object listener on folders. Only onDestroyView is overridden, and it clears the views. I'll add onDestroy, which walks _folderStack and calls removeObjectListener(this) on each folder, guarded against a null stack. Tests should check that tapping a loading item does nothing, that a deleted child closes without retitling, and that a destroyed fragment gets no callbacks.